In the dynamic news feed list, images sometimes show the wrong picture. When a recycled row has no images of its own, it keeps showing whatever the previous item loaded into it. The single-image row and the three-image row both do this. While an image is loading, or if it fails, the view is blank or stale instead of showing the standard rounded news background. Video items whose duration has no decimal point also always show "00:00" instead of their real length. The feed should show correct images, sensible fallbacks and accurate durations for every item.

The adapter binds image rows by calling loadImage only when listForApp.getListImg() has enough entries: at least one for the single-image row, and a check around three loads for the multi-image row. When the list is empty, or too short for the three-image row, nothing touches the ImageViews. Because RecyclerView reuses holders, the last Glide result stays on screen. The fix is to clear those views with Glide.with(context).clear(...) in an else branch. I prefer clear over setting a drawable directly. It cancels any request still in flight for that view, so a late response from the old item cannot land on the new one. It also leaves Glide's bookkeeping consistent.

loadImage itself ignores its defImgResId parameter, even though every caller passes R.drawable.brand_shap_news_img_bg. I'll wire that through as both placeholder and error on the RequestOptions, alongside the existing CenterCrop plus RoundedCorners transforms. Rows that load then show the background during the fetch and on failure. The empty-list rows only get cleared, not given the background, since clear does not apply a placeholder. That is acceptable, but worth a look if design wants the background there too.

For the duration, the code reads "duration" from the playPath JSON and does substring(0, indexOf(".")). With no dot, indexOf returns -1, substring throws, and the catch falls back to "00:00". Guarding with caretPos >= 0 keeps an integer string like "125" intact, so it formats 125000 ms. The comment should say "may have" a fractional part. Non-numeric or missing values still hit the catch and show "00:00", which is fine.

Tests should pin down three things. First, a holder first bound with images and then rebound with an empty list ends up with cleared image views. Second, a duration of "125" and one of "125.48" both format to the same non-zero string. Third, a failed image load shows the brand background drawable.